The step-four colour picker listeners on the billing screen still depend on a colour picker listener interface from an outside package and on the old name of the AMUtils darkening helper. They should use an interface the app owns and the helper's current name, so the screen keeps building and behaves as before.

PrimaryColorPickerListener implements ColorPickerListener from the colorpicker package. When a colour is picked, it paints resultLayout with selectedColor, asks AMUtils.darken for a darker shade, and reads the default palette entry at selectedPosition. SecondaryColorPickerListener imports the same interface, and the fragment calls AMUtils.darken too. I want the contract to live in the app's own package. The replacement declares onColorSelected(selectedColor: Int, selectedPosition: Int), which fits the two values the primary listener uses, so its override should not need to change. I am only changing the import rather than rewriting the listeners, so behaviour stays the same.

The darkening helper is probably renamed to darkenColor in AMUtils. The fragment's comment says it returns a colour string that goes through parseColor again, and I need to check that darkenColor still returns a string. I also need to find anything else that still implements or calls colorpicker.ColorPickerListener, including whatever picker component invokes these listeners. A test should check that picking a palette entry sets resultLayout to that colour and sets contentLayout to the darkened shade.